The wallet view factory, InflaterFactory, refers to its dependencies through short, unclear type names such as z1.q.c.k, z1.q.b.p, c2.a.c.m.b, c2.a.c.j.a, c2.a.c.k.b, z1.q.c.w and e.c.a.a.a. It also imports ItemListAdapter from app.levelup.client.ui.item. The sibling factories for add-funds, auto-reload and the payment picker are moving to the real Kotlin and Koin types, and to the shared app.ui.item.ItemListAdapter. This factory should follow them, so it builds against the same types and readers can tell what it resolves.

InflaterFactory is a two-argument function object that Koin calls with a scope and a parameter holder. Its j method reads a Fragment at index 0, a LayoutInflater at 1, a ViewGroup at 2 and a Boolean at 3. It builds a FragmentProvider and resolves an ItemConsumer under the navigationRouter qualifier. It wraps that consumer in a RouterProvider to resolve an unqualified RouterHolder, and it resolves a DorneZoRenderer under the imageFetcher qualifier. Only after those three lookups does it call Objects.requireNonNull on the module list. The logic is fine. The trouble is that seven of the types it touches have unclear names: the base class, the interface, the scope, the parameters, the qualifier, the class-reference helper and the helper that reads index 0.

The sibling factories (AddFundsFragmentModule, WalletFragmentModule and TelteRexViewFactory) are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.StringQualifier and Reflection.getOrCreateKotlinClass. If this file keeps the old names, it will not compile once they are gone, and it will be the only factory in the wallet area that still uses them. The ItemListAdapter import has the same problem. TelteRexViewFactory and AddFundsFragmentModule now use app.ui.item.ItemListAdapter, and this file still points at app.levelup.client.ui.item. That should become the shared class too.

I am keeping the substitution mechanical: each unclear name maps to its real counterpart and nothing else changes. I am not tidying the method into the typed invoke(Scope, DefinitionParameters) form that the other factories use. That would change the override name and its erasure. I also leave the method calls on the scope and parameter objects, scope.a and parameters.a, as they are. Whether those names still resolve against the real Koin types needs a look, but renaming them belongs with a wider pass over all factories. I write the fully qualified names inline rather than adding imports, so the edit stays local and cannot clash with other imports in the file. The index-0 helper moves from e.c.a.a.a.i to com.android.tools.r8.GeneratedOutlineSupport.i with the same argument list.

The order of operations has to stay exactly as it is. The ItemConsumer is resolved first because RouterProvider needs it. RouterHolder is still looked up with a null qualifier, so it matches the unqualified definition. The renderer is still looked up with imageFetcher and a null parameter supplier. requireNonNull still runs after the lookups and before any adapter exists. Unboxing index 3 into a boolean still throws if the caller passes null, and that does not change.

The navigationRouter and imageFetcher locals become StringQualifier. That only compiles if WalletModuleList declares those static fields with that type, so I need to check WalletModuleList. The same goes for the ItemConsumer, RouterHolder and DorneZoRenderer definitions that WalletModule registers, and for any other file that still imports the old ItemListAdapter location.

A test should build a Koin scope with definitions for ItemConsumer under navigationRouter, RouterHolder without a qualifier, and DorneZoRenderer under imageFetcher. It should then invoke the factory with a Fragment, LayoutInflater, ViewGroup and Boolean in that order. It should assert that a view comes back and that the router held by RouterHolder is the same one the view receives. A second case should pass a null module list and expect the NullPointerException before any adapter is built. A third should confirm that a null at index 3 fails on unboxing.